Several UI test classes each define their own private helpers. These read a TextView's text, wait until a view shows a given string, and wait for pending HTTP calls to settle. The copies have drifted apart: some tolerate a missing view and some don't, and the idle step differs. The tests should share one consistent set of these helpers.

Right now MineTest has its own text(Activity, id), which returns null when the view is absent. It also has its own shows(activity, id, text), which uses waitFor until the text matches. MineMoreTest, DimensionTest and SettingsVideoTest have their own text overloads taking a View root or an Activity, and these cast without a null check. Those classes also have their own settle(), which polls the OkHttpUtils dispatcher until no calls are running or queued, then idles. Most settle copies idle the main looper, but SettingsVideoTest calls TestSupport.idle(50). SettingsVideoTest also has shown() Callables, and DimensionTest writes inline waitFor blocks to check button labels. I'll move text, shows and settle into TestSupport, which already holds click, waitFor and waitForToast, and import them statically.

Before deleting the copies, I need to settle the differences. The shared text should keep the null-tolerant behaviour, because a shows predicate has to poll before a view exists without throwing. shows needs both Activity and View-root forms, since DimensionTest waits on a header view. For settle, I still need to decide which idle step the shared version uses. This is a pure refactor, so verification is that the existing tests still compile and pass unchanged. After that, I'll drop the imports that are no longer needed, such as TextView, Callable, Dispatcher and OkHttpUtils, wherever they became unused.